Several screens open the shared POZO_RETAIL preferences by passing a bare 0 as the mode, and one of them explains it with a "0 - for private mode" comment. The mode should be readable at a glance, and every screen and adapter that reads these values should open the file the same way.

Right now this activity calls getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). It then reads AppId, CompId, BranchId and the other ids with a default of 0. The literal 0 is MODE_PRIVATE, so behavior is correct. The problem is readability: the meaning lives only in a trailing comment. ExchangeReturnMapping, MainActivityOne, SupplierMainActivity and ExchangeReturnMappingAdapter use the same bare 0, so I'm fixing all of them together rather than leaving them inconsistent.

In the activities I can use MODE_PRIVATE directly because it is inherited from Context. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and I should confirm Context is already imported there. Once the constant says what the mode is, the "0 - for private mode" comment is redundant and can go. I'm keeping the existing comment about missing keys reading as 0.

The value is identical, so stored data and the defaults for missing keys don't change. The only useful test is that ids written to POZO_RETAIL still come back unchanged on these screens.